In MyStartServiceReceiver, the Intent used to schedule the next "send_request" broadcast is called intent2. The name says nothing about its role and reads too much like the incoming intent. It should get a descriptive name so the rescheduling logic is easier to follow, with behaviour left unchanged.

In onReceive the receiver reads tripId from the incoming intent's extras. It then builds a second Intent with the action "send_request" and fills its tripId from the "userPref" SharedPreferences. That Intent is wrapped in a PendingIntent through getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, stored in SendRequestService.pIntent, and SendRequestService.am is set to the AlarmManager. Calling it intent2 hides the fact that it is the next broadcast in the polling loop, and it sits right beside the received `intent`. I'm renaming it to nextIntent.

This is a purely local rename. The variable is a local, so nothing outside this method can reference it. The action string, the extras, the request code and the flag all stay the same, so the alarm behaves exactly as before. I only need to update its three uses in this block. No new test is needed. Existing behaviour checks on the rescheduled alarm should keep passing as they are.